The image viewer screen talks to the Universal Image Loader library through single-letter calls: ImageLoader.a(), builder chains like .a(0).c(...).d(...), and three listener overrides that are all named a. Nobody can tell which option, configuration setting or callback each call means, so the screen is hard to review or change safely. It should use the library's descriptive methods instead. Loading, caching, placeholder images, the progress bar, the failure toast and the expiry timer after a successful load must all behave as they do now.

Right now ImageShowActivity gets the loader singleton, builds a DisplayImageOptions chain and an ImageLoaderConfiguration chain, initialises and resumes the loader, and then loads one image through a SimpleImageLoadingListener. Every step goes through unclear short names. The only thing that tells the three listener overrides apart is their parameter list: uri plus view for start, an added FailReason for failure, an added Bitmap for completion. The comment inside loadImage exists only to explain that. Other activities already use some named calls, such as ImageLoader.getInstance() and imageScaleType(...) with bitmapConfig(...), so the project is currently mixing both styles.

I want to translate each call to its descriptive equivalent and leave the behaviour exactly as it is. For the display options, a(0) is the stub image, which is showStubImage. c(int) is showImageForEmptyUri and d(int) is showImageOnFail, both with snap_pop. The bare c() is cacheOnDisc. Then come imageScaleType(EXACTLY) and bitmapConfig(RGB_565), and d() is build. The part I have to watch is the argument-less calls. In other screens a bare b() maps to cacheInMemory and a bare a() to resetViewBeforeLoading, and this chain has neither of them. So I must not add memory caching here just because a neighbouring screen has it, or this screen's memory behaviour changes. On the configuration builder, a(1) is threadPoolSize, b(3) is threadPriority, a(LIFO) is tasksProcessingOrder, and the memory cache object becomes WeakMemoryCache, passed to memoryCache. a(displayOptions) is defaultDisplayImageOptions and b() is build. After that, init(config) and resume() complete the setup.

The listener is where a slip would hide. If I give a callback the wrong new name or a mismatched signature, it simply never fires and the code still compiles. Keeping @Override on each method protects against that. Each super call has to be renamed to match its method, or it will fail to resolve. I also keep the order of work inside each callback the same. Failure still shows the get_imageinfo_failed toast, hides the progress bar and calls System.gc(). Completion still hides the progress bar before the expiry countdown starts.

The alternative would be to add named wrapper helpers inside the activity, but that just puts a second layer on top of an API that already has good names. Calling the library's own methods directly is simpler and matches what the other screens are moving to. FeedDetailActivity, AdvertActivity and OrganizationListActivity need the same translation, including the import of SimpleImageLoadingListener where a short listener class name is used. Other screens probably have similar renames of non-loader callbacks, and I still need to check those.

For verification, a test should check that the progress bar becomes visible when loading starts. On a failed URL it should check that the toast appears, the bar is hidden, and the screen stays open with no timer. On a successful load it should check that the bar is hidden and the screen closes after ttl. It should also confirm that the empty-URI and failure placeholders are still snap_pop and that images are still cached on disc.